ListFieldHelper queries ProtocolStringList through isModifiable() when it makes repeated string fields immutable and when it obtains a mutable copy. The list's mutability check now goes by isMutable(), so these call sites need to use that name to compile and keep working.

Two places in ListFieldHelper treat a list that is both a RandomAccessMarker and a ProtocolStringList specially. When making a field immutable, it calls makeImmutable() only if the list reports it can still be changed. When preparing a list for appending, it returns the list as is if it can still be changed, and otherwise builds a copy via mutableCopyWithCapacity(list.size() + extraCapacity). Both branches ask the list through isModifiable(). The query on ProtocolStringList is now called isMutable(), probably to match the naming the other protobuf list types use. I only swap the call name and leave the logic alone. The semantics are the same, so no branch or capacity math changes.

Other callers of isModifiable() across the project still need a look, and so do implementations of ProtocolStringList, so that every one of them agrees on the new name. A test should check two behaviours. A string list that is still mutable gets frozen once. An already-frozen one, when prepared for mutation, comes back as a fresh copy that can hold at least the extra capacity.